Several account-screen activities check screen orientation by comparing against the bare number 2, which makes the intent (landscape) unclear to readers. The wanted outcome is that these checks use the named Android framework constant for landscape, with behaviour unchanged, so the code reads correctly and consistently across the account screens.

In PwdChangedActivity.onCreate the layout choice tests MyApplication.IS_USB or getResources().getConfiguration().orientation == 2. The value 2 is what Android uses for landscape, so the check works, but a reader has to know that. Both branches here currently set R.layout.pwd_changed anyway, so behaviour is identical either way. I only want to make the condition readable, not restructure the branches. Collapsing the identical branches would also be possible, but that is a separate decision, and keeping them leaves room for a distinct landscape layout later.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The same magic-number check appears in Most4SShopActivity (onCreate, the popup placement, the adapter's inflate) and in InformationActivity, so I'll change those the same way. Other files probably carry the same pattern and still need a look. There is no behaviour change to test beyond the code compiling and the same layouts loading in both orientations.